The chat list's voice-message rows don't reliably show which clip is playing. The row's play button compares against one "currently playing" value, while clicking, recording playback and download callbacks each keep their own differently named value, so the button state, seeking and download completion can disagree. Transcribed voice text is also rendered with emoji through inconsistent entry points. One source of truth for the playing clip is wanted, keyed the same way everywhere, plus one consistent emoji rendering path, so rows, seeking and downloads agree.

Right now AudioItemHolder derives a key through AudioTempState.getTempWavPath(chatInformation) and uses it in two places. onStopTrackingTouch uses it to call AudioPlayer.seekTo. When binding, it checks the key against AudioTempState.playingPath to decide whether playButton is checked. Other code writes different fields. ChatAudioClick sets playingKey from getAudioKey(message) and hands that key to AudioPlayer.play. AudioViewDelegate sets playingId to "audio@temp_id" for the recording preview. AudioLogic compares currentState against getState(chatMsg) before firing download callbacks. Nothing I can point to keeps these in step. So the bound row's checked state can be wrong, and seekTo or isPaused may look up a key that play was never given.

The fix is to collapse this into one static tag and one key function, ChatListAdapter.currentTag and ChatListAdapter.audioKey. Every caller then writes, compares and passes the same string. I prefer this to patching AudioTempState so its fields alias each other, because that keeps several names alive for one concept. In this holder, both the seek path and the bind path switch to audioKey, and the checked test compares against currentTag. The pause check via AudioPlayer.isPaused stays, so a paused clip still shows unchecked, and a recycled row is still reset to unchecked. The empty-string and "audio@temp_id" values written elsewhere can never equal a message key, so they leave no row checked.

Emoji rendering moves to com.baidu.hi.face.EmojiManager and applyFaceSpans for the audio title, replacing parseEmoji here and parse in AudioViewDelegate. RichMessageListItem moves to toEmojiText. A test should check four things. Playing one message checks only that row, even after scrolling recycles views. Pausing unchecks it. Seeking hits the clip that is actually playing. A download callback fires only for the message currently tagged.